The settings screens no longer compile against the reworked SettingsMenus API. Its menu functions now take more specific parameter types, and some entries have been renamed. Callers such as the toggle-row lambda need updating so they build and behave exactly as before.

SettingsItemLambda.invoke casts its argument to a Composer. It sets bit 0 on changedBits before passing it to ComposerUtils.updateChangedFlags, and passes defaultBits through unchanged. Then it forwards its stored fields to SettingsMenus.menuToggleField. The modifier and onClick fields are handed over untyped. menuToggleField now declares those parameters as u1.r_2 and la.l_2, so the call no longer resolves. The names are unclear, but they are the types the signature asks for.

The narrowest fix is to cast this.modifier to u1.r_2 and this.onClick to la.l_2 at the call site. Retyping the fields would also work, but it would ripple into every place that builds this lambda, and I want to keep it small. Other callers need the same treatment: toggle call sites get the la.l_2 cast, and singleChoiceField, menuTextField, passwordForm and show have to be renamed at their call sites. A test should check that the flags and defaults reach menuToggleField unchanged and that the casts hold at runtime.